Several view-binding classes in the app do not compile. They refer to layout and view IDs through names like R$layout and R$id, imported from com.chat.voice and com.chat.common, and the compiler cannot resolve these names. The binding for the hourly rank reward item is one of them. These classes need to build and inflate and bind exactly the same layouts and views as before. Until then, the screens that depend on them cannot be built.

Right now ItemHourRankRewardBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.item_hour_rank_reward and looks up ivRewardBg, rvReward, tvMoreRewards and tvTop through R$id. When a lookup returns null, the missingId block breaks out early and keeps that view's id. Java source refers to a nested resource class by its dotted name, R.layout or R.id. The form with a dollar sign is the compiled class's binary name, not a source reference, and does not resolve, so the imports fail and so does every use of them.

I could import com.chat.voice.R and write R.layout and R.id. Instead I'll write out the full name, com.chat.voice.R.layout and com.chat.voice.R.id, at each use and drop the imports. Some bindings use com.chat.common resources rather than com.chat.voice ones, for example ViewFloatBinding and ItemEmoBinding. With the full name, each reference shows which module's R it means, and no file can pull in the wrong bare R. Behaviour stays the same. The same resources are referenced, inflation still happens detached with parent.addView only when attachToParent is true, and the order of the lookups and the early-break flow are unchanged.

The same fix has to go through the other binding classes that use this pattern. For each one I need to check that the module prefix (voice or common) matches the module the old import named. A full build is the main check. Beyond that, a test should inflate item_hour_rank_reward and confirm that all four fields are non-null. It should also confirm that bind on a view without one of these children throws and reports that child's id.